The view-binding class for BaseAuthQrCodeResultDialog, like several sibling dialog bindings, depends on helper classes from a package named `unnamed` (`ClickListener`, `ViewBindingUtils`) rather than ButterKnife's own runtime. These bindings already implement ButterKnife's `Unbinder`, so the dialogs should depend only on the ButterKnife library for view lookup, casting and click handling. That removes a stray helper dependency and keeps every dialog binding consistent.

Right now the constructor of BaseAuthQrCodeResultDialog_ViewBinding looks up `image_view`, `text_view` and `button` through `ViewBindingUtils.findRequiredView` and `castView`. It then attaches a `ClickListener` whose `doClick` forwards to `target.onClickButton()`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the `unnamed` helpers. The sibling bindings for BaseAuthDialog, GlobalErrorBottomDialog, SimpleBottomErrorDialog and another BaseAuthQrCodeResultDialog binding have the same split, some of them through `util.binding.ViewFinder`. I want all of them on ButterKnife's own runtime classes.

The fix is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the call shapes alone. `Utils.findRequiredView` and `Utils.castView` take the same arguments (source or view, id, description string, class), so the ids, field descriptions and the single shared lookup for the button all stay the same. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous override keeps its body. I could collapse the two-step image and text lookups into `findRequiredViewAsType`, as the util.binding siblings do, but I'll keep the existing form to limit the change to the dependency swap. One behaviour difference probably comes in: a debouncing listener may ignore rapid repeat taps, which is acceptable for a dismiss button.

Before removing the `unnamed` classes, I still need to check that nothing else references them. A test should bind the dialog's layout and check that `imageView`, `textView` and `button` are set. It should also check that clicking the button calls `onClickButton` exactly once, and that binding fails with the field description when an id is missing.